The team welcome code screen's view binding looks up its button, two edit fields, loader and two text views through an unclearly named helper, `a_2.a`, from an unclearly named import. The sibling dialog bindings are being moved to the standard `androidx.viewbinding` lookup. This binding should use it too, so every binding in the app follows the same readable convention and no longer depends on the odd helper. Behaviour must not change: a missing required view still fails binding.

Today `FragmentTeamWelcomeCodeBinding` already implements `ViewBinding`. Inside its labelled `missingId` block it fetches six children in order with `a_2.a(rootView, id)`: `btn_validate`, `et_origin`, `et_welcome_code`, `loader`, `tv_code` and `tv_origin`. Each result is cast to its concrete type. The first null breaks out of the block, and `id` keeps the identifier of the view that was missing. The only trouble is the lookup helper. Its name says nothing, and it probably does the same child lookup that `ViewBindings.findChildViewById` does. The dialog bindings are switching to that call at the same time.

So I swap the import for `androidx.viewbinding.ViewBindings` and replace each lookup call. I keep the explicit casts, such as `(NoCopyPasteEditText)` and `(ProgressBar)`, because they are harmless and the method is generic. I could instead write a local helper or keep a thin wrapper. I'm not doing that, because the standard call is what the rest of the bindings are moving to.

The order of the lookups and the break-on-null logic stay as they are. The first missing view is still the one reported. A view of the wrong type would still throw a ClassCastException, as it does now. I should check whether any other file still imports `l4.a_2`, and whether the viewbinding library is a declared dependency. A test should inflate the layout and confirm all six fields are non-null. It should also confirm that a root missing one of them fails binding and names that id.